Some callers cast three-argument function objects to y9.f_2 and call its g method. Our hand-written Function3 implementations, such as the function reference to b_2's register method, do not implement that interface, so these casts fail at runtime. Every such object should work through either interface.

Today a_2 extends h_2 and implements only Function3<Any?, Any?, Any?, Any?>. Its companion holds R, a reference to b_2's "register" method with arity 3. Any caller that casts R to y9.f_2 gets a ClassCastException, even though a_2 already has a working invoke. The lambda classes in this group, ContentLambda2, ResendCodeButtonContent, IpoComposeLambda and others, have the same gap. I'd rather not rewrite the callers to use Function3, because they are probably spread throughout the code and depend on that name.

So each class also implements y9.f_2, and its override of g just forwards to invoke. That keeps a single body of logic per class, so the two entry points cannot drift apart. For a_2 the generics match Function3, with Any? as the return type. For ContentLambda2 the return type is Unit. I still need to check that f_2 declares exactly one abstract three-argument g, so the override compiles. A test should cast a_2.R to y9.f_2, call g, and confirm it has the same effect as invoke.